The test sources use two import styles. Some imports name single classes and others use package wildcards, and the block of static imports is sometimes split from the regular imports by a blank line and sometimes not. I want every test class to follow one convention: regular imports as package wildcards, placed directly after the static imports with no blank line between them. Mixed styles make reviews noisy and make merges conflict more often.

ModContentTest currently imports single classes such as TimberwolfConfig, TentBlockEntity, BlockTempRegistry, BlockPos, Component, Blocks, NeoForge, ItemTooltipEvent and Test. At the same time it already uses wildcards for java.util and net.minecraft.world.item. A blank line separates the static imports from the rest. I will turn each single-class import into a wildcard on its own package and drop the blank line. The statics are already wildcards or specific members, so they stay as they are. The other test classes (HawkTest, WolfFangSpearItemTest, ModSetupTest and the rest) get the same edit so the whole test tree matches.

The main risk is name ambiguity. Wildcards on net.minecraft.world.level.block, net.minecraft.network.chat, org.junit.jupiter.api and java.util could each bring in a simple name that clashes with another wildcard or with a static import. One example is any simple name that exists in both org.junit.jupiter.api and another package imported by wildcard. Any clash like that shows up only at compile time, so the check is that the test sources still compile and every existing test still passes unchanged. No behaviour changes, so no new test is needed.